Two things in the cooperation (needs) screens need regression coverage. When a shop owner opens the list of people who grabbed a need, every grabber should appear at once, and the list should offer only pull-down refresh with no pull-up "load more". When the owner edits a need that someone has already grabbed and the server refuses the save with "需求已有人抢单，不能修改", the existing server photo must stay in the photo grid so a later save still carries it. Both regressions would confuse owners or silently drop their photos, so automated tests should lock these behaviours down.

The cooperation test class already drives real activities against the test backend through helpers such as `login`, `publish`, `call`, `register`, `open` and `waitFor`, and it has neighbouring tests like the service-choice one. I want two more tests here that fail if either behaviour regresses. I am only writing tests. Whether the activity code already behaves this way, or needs a fix elsewhere, still needs checking by running them.

For the grabber list, `PriseGoodsUserListActivity` is opened with `type` 3 and the need `id`. The risk is that this screen reuses paging logic from the other list types: it shows a first page and expects a pull-up to fetch more, even though the grabber endpoint probably returns everyone in one go. To make paging visible I register 20 fresh mobiles and have each one call `/needapply` on the same need. That is more than a small first page would probably hold. Then I wait until `rows(list)` reaches exactly 20, without any scroll or pull gesture. I also assert that the `PullToRefreshBase` behind `R.id.listview` is in `Mode.PULL_FROM_START`. That check stops the list from showing all rows while still offering a pull-up that would append duplicates. Waiting on the row count rather than sleeping keeps the test stable against network timing.

For the edit case, I publish through `/needpub` with exactly one photo URL. I read the id back via `myPublished` and turn `need(p, id)` into a `CooperationInfoBean` with fastjson, which is the same bean the activity receives in normal use. A second user then applies, so the server has grounds to refuse the edit. I open `PublishCooperationInfoActivity` with `type` 1 and the bean, and look up the `GridView` `R.id.group_backimage`. Before saving, the adapter count should be 2, probably the one server photo plus the add tile. After `clickTitleRight`, the toast must read "需求已有人抢单，不能修改". The count must still be 2. The likely failure is that the save path clears or rebuilds the photo list, for example while separating local files from server URLs for upload, and does not restore it when the request fails. The user would then lose the photo on the next attempt.

Edge cases I keep in mind: the refusal must come from the server rather than a client check, which is why another account really applies first. Using fresh mobiles keeps the 20 applicants distinct so duplicates cannot inflate or collapse the count. I assert the grid count rather than reaching into private fields, so the test stays independent of how the activity stores its images.

Supporting changes are limited to imports: `GridView`, fastjson `JSON`, `PullToRefreshBase` and `CooperationInfoBean`. All helpers used already come from `AppTest` or this class. So together the tests pin three things: the whole grabber list loads with only pull-from-start allowed, the exact refusal toast text, and an unchanged photo grid after a refused save.